The interesting-content review screen misbehaves in a few cases. If the whole first page of pending items was already checked on this device, the queue reports that it is done instead of moving on to the next page. If a page holds only rows that cannot be read, the screen keeps asking for that same page. A vote that fails for any reason other than an expired login gives no message. A vote reply that arrives after the screen is closed still tries to animate it. Reviewers should reach every unchecked item, see failures reported, and never get a stuck queue.

Today the page handler in InterestingReviewActivity walks the returned rows. It skips rows that fail to parse and rows already checked on this device, and it moves mPrevPageLastId forward for each row that parses. After the loop it treats an empty mItems as "nothing left" and sends message 0. The old comment claims that can only happen when the first page held nothing unchecked. That is exactly the case where the queue should go on, because a full page of locally checked rows says nothing about the next page. The handler also sets mFirstLoadSucc to true whatever it found. When nothing was added, its else branch requests another page at once.

The cause is that the handler cannot tell two situations apart. In one, the page was all checked, so the cursor moved. In the other, no row parsed, so the cursor did not move. I plan to record the cursor as pageStartId before the loop and compare against it afterwards. An empty list with an unmoved cursor ends the queue. An empty list with an advanced cursor falls through to the next-page request. On later pages that add nothing, an unmoved cursor also ends the queue, because asking again would return the identical page forever. mFirstLoadSucc becomes true only when mItems is non-empty, so a first page that only advanced the cursor does not count as a first load. I am choosing the cursor comparison over counting parsed rows in a new variable because the cursor is already the thing the next request depends on, so it answers the question directly.

In the vote callbacks, the success path posts passAnimation or rejectAnimation through UIThread.run. The reply can land after the user has pressed back, so both calls get an isFinishing() guard. The vote itself is still stored server-side, so nothing else needs to change. On failure, only the login-expired branch does anything: it closes the loading view, sets mPendingAction and auto-logs in. Every other error is swallowed. Delegating to super.onFailed in the else branch probably reuses the callback's default handling, and I expect that to toast hint_check_failed and close the dialog. I still need to confirm that in the base callback for both the pass and reject handlers.

There are edge cases. A first page that mixes checked and unreadable rows should still advance as long as at least one row parsed. The "pending done" hint must still appear when a genuinely empty page arrives. The loadingNext flag must keep its role of stopping the finally block from closing the dialog while the follow-up request runs.

The test should seed its own state. It approves existing pending items, then creates twenty pending items and marks them checked through CheckUtils.addCheck for the signed-in user. It adds one open item, plus a row without text that Tag3 9 keeps out of feeds. Opening review must show the open item, which proves the checked page was passed over. Skipping must then produce hint_check_pending_done rather than a loop.

For failures, the test points http.proxyPort at a port from a freshly closed ServerSocket. For both the subject and reject buttons, it asserts the hint_check_failed toast and that ShadowDialog's latest dialog is not showing, and it restores the port afterwards. Finally it votes, presses back before the reply finishes, and asserts the vote is recorded with value 1. Then it approves the checked and open items it created so other tests are unaffected.